When a push or deep link opens the deep-link screen for an operation card that is not an Olive card, and no Olive card identify key is available, nothing happens and the screen stays open. In that case the screen should close instead of leaving the user stuck.

In two places, DeepLinkActivity either finishes when viewModel.isOperationCardOliveCard() is true, or calls executeOperationCardUpdateForPushAndDeepLink inside a ?.let on viewModel.oliveCardIdentifyKey. When the key is null, the let block is skipped and there is no other branch. Nothing runs and finish() is never called, so the activity stays on screen with nothing to do. A non-null key presumably leads to navigation or a finish somewhere downstream, but the null case has no exit.

I'll read the key into a local val and use an explicit if/else, calling finish() when it is null. An elvis such as `?: finish()` after the let would also fire if the block ever returned null, so the explicit branch is clearer. Both call sites need the same fix. A test should check that a null key with a non-Olive card finishes the activity, and that a non-null key still triggers the update call.